The interactive start host falls short of what the real app does, so some flows can't be driven. It only runs part of the SDK start from the app's config step, so the WeChat registration and the SDK debug mode never happen. The phone's shared storage isn't set up, so screens that read files from storage find nothing. Clicking an item in a popup menu list does nothing, and there's no way to long-press. Test devices can only be of the "dj" category. I want the host, and the tests that share its setup, to behave like a device for these flows.

Right now the host's setup calls only TpvWrapper.init and TpvAIoTPanelSDK.init before it launches. The comment says the host is standing in for the start the app performs once its config arrives. BaseApplication.initialize() also sets SDK debug mode and calls registToWX, which is private. Since the host skips those, the WeChat API is probably never registered. That would explain why a WeChat answer coming back can't open the callback screen the way it does on a phone. I'll put the full sequence in one public static method, configStart(Application). It runs the two inits, then TpvAIoTSdk.setDebugMode(true), then registToWX through reflection with setAccessible. Tests need this too. MainActivityTest currently duplicates the two init calls, and the WeChat and search tests need the whole start, so I'll make them call configStart rather than copy it. Reflection can break if someone renames registToWX. That's acceptable, because the failure would be loud: a NoSuchMethodException that configStart declares and throws.

Storage is the next gap. I'll point ShadowEnvironment's external storage at target/sdcard, resolved to an absolute path, so a file the shot command writes there is visible to the app. Setting the directory doesn't list it as the user's external dir the way a device does, so there's also a separate sharedStorage() that calls addExternalDir on Environment.getExternalStorageDirectory(). I'm splitting it out because tests want the listing but not the host's target/sdcard path. The panel-install test, for example, expects the install screen with storage access to go on and ask about unknown-app sources.

Clicking is a bigger problem. At present "click" walks up to the nearest clickable view and calls performClick. A popup menu row sits inside an AdapterView and fires through the list's item click, not its own click listener, so that call accomplishes nothing. I'll add listRow. It climbs from the found view while the current view isn't clickable. Whenever its parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. If it finds no such row it returns false, and click falls back to the old clickable path. Because the climb stops at a clickable view, a button inside a list row still gets its own click.

"longclick" works on the same principle. It walks up until it reaches a view where isLongClickable is true, or the parent is no longer a View, and then calls performLongClick. When nothing in the chain is long-clickable, the call lands on the topmost view and probably has no effect, and that's fine for a manual tool.

For "device", the rest of the line after the kind is the name, and a category may now follow it. I'll split on the last whitespace run, using a lookahead on the final word, and pass named[1] as the category, defaulting to "dj". The drawback is that a name with several words will lose its last word to the category. The javadoc needs to say a final word is read as the category. When there's no name, "Lamp" is still used. The usage line printed for unknown commands and the class javadoc both need longclick and [category] added.

On the test side: MainActivityTest should tap the install dialog's sure button and confirm that PanelApkInstall asks for ACTION_MANAGE_UNKNOWN_APP_SOURCES. WXEntryActivityTest should deliver the response through MMessageActV2.send so the registered API is what opens WXEntryActivity. SearchDeviceActivityTest should check that the paired lamp appears on the Home tab.